The fill-colour dialog code imports appcompat's AlertController, which is package-private and can't be used from our package. It also reaches the dialog's parameters through a field named `dialog`. The dialog builders need to compile against a params holder the project can use, so the title and buttons still get set.

FillColorItem builds a ColorPickerDialog when WidgetUtils reports the host fragment's context as granted. It reads `colorPickerDialog.dialog` as an androidx AlertController.AlertParams and sets the title, positive button text and a null listener. AlertController in appcompat is not public API, so this reference breaks. The project now has its own AlertController in the unnamed package. Its AlertParams has public fields with the familiar names (mTitle, mPositiveButtonText and so on) and can apply itself to a real appcompat AlertDialog.

So I'll switch the import to unnamed.AlertController. I'll read the params through `params`, the canonical name on DialogHandle.DialogBuilder, and not through `dialog`. This assumes ColorPickerDialog builds on DialogBuilder, which I still need to check. AddTodoFragment and ChatContentEditor get the same treatment. A test should check that the title and positive button text set here appear on the dialog that gets created.